When a document has nested documents, they are not generated into their owner's output. The owner's generation context is closed as soon as its own template finishes, before the nested documents get their turn. The nested documents should be written into the owner's file. In group mode that means once on all the generation roots, and in sequence mode once per root.

Today the template-finished path treats MASTER as the owner of genCtx. When the MASTER template ends, it disposes the context, nulls it and reports one unit of monitor progress. The nested documents are handled after activateTemplate returns, in the same method. By then there is probably no open context to write into, so their sections never reach the owner's file. I can't simply move the dispose out of the template-finished path, because nested modes still rely on it to restore previousMode. So I keep that path and make the MASTER branch conditional. A keepMasterOpen flag is set just before the MASTER template is activated. While the flag is set, the finished handler leaves the context alone. The real close happens in a finally around activateTemplate and the nested-document work, and it clears the flag first.

I'm pulling dispose, null and worked(1) into one closeMaster helper, so both paths report progress exactly once. The finally checks genCtx != null, so a context that is already gone is never closed twice. Because it is a finally, a failure partway through still closes the context instead of leaking it into the next generation. The test should generate a document with a nested chapter and two roots in each mode. It should then count the chapter's sections in the owner file: grouped gives one more than the base, sequenced gives one per root.